Uploading test-result evidence fails whenever the attached image comes from a content URI, for example one returned by the system picker or gallery. The app throws before any request is sent, because it only accepts file-scheme URIs. Users need to attach documents from wherever Android hands them out. The upload should keep the same "evidences[]" multipart shape, with a proper file name and MIME type.

Right now RealTestResultSource turns each URI string into a Uri and calls toFile() on it. That call accepts only "file" URIs and throws for anything else, so a content:// URI fails before any network work happens. The body is then built with File.asRequestBody, and the part's filename comes from File.name. The root problem is the assumption that every attachment is a plain file path. The vaccine source and the cases repository make the same assumption, so I'm fixing all three the same way. Copying the content into a temp file to keep the File-based path would work too, but it adds cleanup and disk I/O for no real gain.

Instead, I'll open the URI through context.contentResolver.openInputStream, read the bytes, and wrap them with toRequestBody using the same nullable media type. A null MIME type still leaves the part without a Content-Type. The filename comes from a getFileName(context) extension next to getMimeType, since content URIs have no usable path segment. That extension probably needs to query the display name and fall back sensibly for file URIs. openInputStream can return null, and use on a null stream then gives a null receiver for readBytes(), so I need to check whether that compiles as written or needs explicit handling. Reading everything into memory is fine for image-sized evidence. A test should check that both file and content URIs produce "evidences[]" parts with the right name, bytes and media type.